The favorites fragment has renamed its selection-mode check and its action-context field. Callers such as the long-click handler still use `isSelecting()` and `actionContext`, so they no longer compile. They need to use the current names, and long-press must behave exactly as before, including staying unconsumed during selection.

The long-click handler's favorites branch does two things. It returns false when `favoritesFragment.isSelecting()` is true, which leaves the long click unconsumed while the list is in selection mode. Otherwise it resolves the `MpdObject` from the view's binder and invokes `R.id.action_select_from_set` with `favoritesFragment.actionContext`. The fragment now exposes these as `isActionModeActive()` and `activityResultHandler`, so both references here have to change. The same renaming is needed in the action click listener and the tag card adapter, and I'm doing those alongside this. Some fragment members are also becoming `@JvmField` or public so that Java callers like the playlist callback can reach them directly, and the callback's unused `lastUpdate` read goes away.

This is a pure rename, so the logic stays identical. The check still precedes the binder lookup, a null `mpdObject` still returns false, and the not-null check keeps its "getActionContext(...)" message. A test should confirm three things: a long press during action mode returns false, a long press on a bound item outside that mode invokes select-from-set, and a null object returns false.